The payment fragment launches the web payment screen with a bare 1001 request code. The activity that receives the result has to check for that same number independently, so the two can drift apart silently. Both sides should share one named request code.

PaymentFragment builds an intent for PMWebActivity with BIT_TEXT and BIT_URL extras. It then calls getActivity().startActivityForResult with the literal 1001. As the existing comment says, this sends the result to the hosting activity's onActivityResult, not to the fragment. So the code only means something because the activity, probably PaymentActivity, compares against the same number. A magic number duplicated across two classes is easy to break: change or reuse it on one side and the web payment result is quietly dropped.

I'll reference a public constant RC_PM_WEB on PaymentActivity and import that class here. The activity owns the onActivityResult handling, so it is the natural owner of the code, rather than a constant in the fragment. PaymentActivity needs to declare RC_PM_WEB, and its onActivityResult should switch to the constant instead of 1001. That still needs a look. I'll update the comment to name the constant. A test should confirm the result from PMWebActivity still reaches the activity's handler under the shared code.